The callback wiring in `StateReducer` no longer matches the current use-case API. It casts its argument to the old per-kind callback types, `UseCase.Callbacks` and `FlowUseCase.Callbacks`, and imports consent and error-mapping types from packages that have since been reorganised.

The bearer-auth branch is also hard to read. It fills unclearly named fields on a config object and appends the result to a list directly, so it is not obvious which lambda loads tokens and which refreshes them.

The reducer should build against the unified use-case execution scope. It should register bearer authentication through the ordinary Ktor auth configuration, so both paths can be read and maintained.

Today `StateReducer.invoke` switches on `kind` and casts `p1` and `owner` to concrete types. Kinds 0, 3 and 5 cast `p1` to `UseCase.Callbacks`, and kind 7 casts it to `FlowUseCase.Callbacks`. Each then assigns `onStart`, `onNext` or `onError` handlers built from the owning view model.

Kind 4 casts `p1` to an unclearly named type from the Ktor auth plugin package. It creates a config through `pd.e_2()` and stores `MainAppBearerAuthLambda` in field `b` and `BearerRefreshContinuation` in field `a`. It then appends `pd.i_2(a, b, c)` to `p1.a`. Nothing in that branch says what the fields mean; only the comment ties field `a` to refresh and field `b` to the bearer lambda.

The use-case layer now exposes one `UseCaseExecutionScopeBuilder` for both plain and flow use cases. That is why every callback branch, including the flow-based kind 7, casts to `UseCaseExecutionScopeBuilder<*>`. I use the star projection because the reducer never touches the result type. It only assigns handler objects, so the `onStart`/`onNext`/`onError` properties on the builder must accept these function objects under a star projection. I still need to confirm that against the builder's declarations.

Merging the flow case into the same builder assumes `onNext` still fires once per emission for flow use cases. That belongs to the builder, not to this file, but it is worth checking. The imports also move: `consent.ConsentType` and `errors.ErrorMessageMapper` replace the old package paths.

For kind 4, I could keep poking at the raw fields. Instead I cast to `AuthConfig` and call the `bearer { }` DSL, which builds and registers the provider itself. Following the existing comment, `loadTokens` gets `MainAppBearerAuthLambda(owner, null)` and `refreshTokens` gets `BearerRefreshContinuation(owner, null)`. Both keep their null second argument.

The old code also passed a third field `c` that it never set, so it was probably a default. The DSL's defaults should cover it, but I want to check that no non-default value, such as a send-without-request rule, was expected. I also need to confirm the two lambda classes match the suspend signatures `loadTokens` and `refreshTokens` expect.

The same migration has to land in the sibling dispatchers, `ActionDispatcher` and `TwoArgFunction`, which cast to the same callback types. Any other place that builds use-case callbacks probably needs the same treatment.

Tests should check three things:
- Each use-case kind, given a builder and the right owner, sets exactly the expected handlers.
- Kind 4 adds one bearer provider to an `AuthConfig`, and that provider calls the load lambda for the initial tokens and the refresh continuation on refresh.
- A mismatched owner for a kind still fails at the cast.